The open and closed photomission lists load separately, but whichever response arrives last decides whether "load more" is offered, so one tab can stop paging or keep paging wrongly. The screen also jumps to the closed tab even when no photomission is highlighted. Each list should page on its own, and the view should stay on the open tab unless a highlighted photomission needs finding.

Right now onGetEventListEvent sets the single hasMore flag from every GetPhotomissionEventListEvent that gets past checkAndHandleValue, using ListSizes.canLoadMore(e, 10), whether the event carries featured (open) or closed photomissions. Since both lists feed the same fragment, the second response overwrites the first and the other tab's paging state is lost. I'll compute the "more" result once and route it by which list it belongs to. When e.featured equals firstTab it goes to hasMore. Otherwise it goes to pageLoaded if firstTab is set, or to showAll if not. Those two names are unclear for this purpose, so I still need to check every place that reads pageLoaded and showAll. They must drive the other tab's load-more, and this must not break any other meaning they carry.

Separately, when selectHighlightedPage() fails on the open list, the code unconditionally moves viewPager to item 1 if firstTab is set. That only makes sense while a highlight is pending, so I'll also require a non-empty highlightId via EmptyUtils.isEmptyString. Tests should cover featured and closed responses arriving in either order, a page of exactly 10 versus fewer, and staying on item 0 when highlightId is empty.